When someone adds more participants to a meeting from its detail page, the people already in the meeting are hidden from the member picker. Users lose context this way. Existing attendees should instead appear as fixed, already-selected entries, and the picker should still cap how many new people can be added.

Today both branches in MeetingDetailUtil build a UserSelectParam with excludeUserIdList = set and maxCount = remainCount. One branch opens startMemberSelectActivityForAPICreatedMeetingDetail and the other opens startMemberSelectActivityForMeetingDetail. The set is the current attendee ids, so the picker simply drops them. Users then cannot see who is already in, and they may wonder why someone is missing. I want those ids passed as fixSelectedIdSet, which should show them as pre-selected and locked. The cap moves to maxLimit. The subtitle from tipsShowSelectBottomBar stays as it is.

The key edge case is how the limit relates to the fixed entries. remainCount is probably "slots left," but I need to check whether maxLimit counts the fixed selections toward the total. If it does, remainCount would block new additions, and I'd need to pass set.size + remainCount instead. I also need to check that the picker's result excludes fixed ids, or else strip them in the callback so existing attendees aren't re-invited. Tests should cover that attendees render as locked, that the new-pick cap matches remainCount, and that the returned list has only new users.